The `Referral` field that holds a home-care episode's admission date is called `requestDate`. That name is misleading, because the value comes from `DATA_ADMISSAO`, is stored as `dataInicio`, and appears in the UI as the admission date. Readers confuse it with other dates. Rename it consistently everywhere it is used so the code says what the value means.

In this reader, the date read right after the origin unit config goes into `atendimento.requestDate`. When the content values are built, `bean.requestDate` is written to `AtencaoDomiciliarColumns.dataInicio`. Elsewhere the same field is filled from `TAtencaoDomiciliar._Fields.DATA_ADMISSAO`, bound to `ad_data_admissao_textview`, and validated as `AtencaoDomiciliarField.DATA_ADMISSAO`. So the name `requestDate` hides what it is. It also collides with the local `requestDate` in `AtendimentoPresenter`, which is the first appointment's date or now. I'm renaming the field itself to `dataAdmissao` rather than adding a getter alias, because two names for one value would keep the confusion alive.

The column name `dataInicio` and the storage format stay as they are, so there is nothing to migrate. Every reference must move together. That means `Referral`, this reader, the mapper, the presenters, the editor args, `AdDatabase` normalization and the fragment, plus the tests that set the field. I should also update the comment near the death-date validation. Since behaviour doesn't change, the existing tests passing after the rename is the check. A round-trip through this reader's read and write paths would confirm the admission date still lands in `dataInicio`.